The default-block registry and every lookup on it hand out the concrete TableBlock2 class. Callers such as the macro builder, the ASCII file writer, the macro table serializer and the block stream utilities only need the stream side of a block: sizes, byte streams, the generator view and cloning. Because of the concrete type, they stay tied to the full block class. I want the registry, its family and class lookups, and the default-block providers to speak in terms of the block-stream abstraction in the core model. Lookup results must not change.

Right now DefaultBlocks builds an ImmutableSet of TableBlock2 from each block factory's getDefaultBlocks. From that set it derives three structures. One is a class-to-instance map. One is a map from family to an ImmutableTable keyed by moduleID and type. The last is a group of cached sets: mainFamilyBlocks, family5Blocks and family6Blocks. findDefaultBlock, getDefaultBlockFromBytes, getDefaultBlock, getBlocksOfFamily and getAllDefaultBlocks all return TableBlock2. Whatever a caller does with the result, it ends up holding the concrete class.

The need comes from the callers. BlockStreamUtil reads getPhysicalInputSize and getPhysicalOutputSize from a looked-up default block, and it reads getTableByteStream from the generator view. MacroBuilder only null-checks what it gets back. MacroTableSerializer and AsciiFileWriter clone the default block into a workspace with getCloneOfBlock. None of these needs the full TableBlock2 surface. So I am moving the registry to BlockStream from core.model.blocks, and changing the provider contract with it: DefaultBlockProvider.getDefaultBlocks will return BlockStream[]. I considered two smaller options. One keeps TableBlock2 and casts at the call sites. The other uses a wildcard of TableBlock2 subtypes. Neither removes the dependency on the concrete class, so I am changing the element type all the way through: the set, the family table builders, the class map, and each public getter.

Some signatures have to change along with it. getBlockForBSGenerator should return BlockStream; AbstractBlockElement already overrides it, so TableBlock2's declaration probably has to match. setIOFlagsToGenericBlock should take BlockStream in GenericBlock, CrossRefBlock and AbstractIOBlock2, so that a looked-up default can be passed straight in. BlockStream probably needs to declare getCloneOfBlock, the physical size getters, getTableByteStream, setUniqueId and getBlockForBSGenerator; I still need to check its interface. getCloneOfBlock stays typed as TableBlock2, because AsciiFileWriter and MacroTableSerializer keep holding the clone as TableBlock2. Each factory's getDefaultBlocks, and the files that are not open yet, will need the same type change.

Within DefaultBlocks, the code that builds blocksByClass puts entries with block.getClass(). The declared type of the builder has to become BlockStream too, and I still need to look at that part. getDefaultBlock now accepts any Class of a BlockStream subtype, and it still returns null for a class that has no default. ImmutableTable.Builder.build still throws IllegalArgumentException when two blocks share a (moduleID, type) cell. That family is still logged and left out of the map. ImmutableSet still drops duplicates, so the family sets keep one instance per block, using the blocks' own equality.

The null paths stay as they are. findDefaultBlock can return null, and getDefaultBlockFromBytes passes that through. MacroTableSerializer retries when it gets null, and the short-layout walk in BlockStreamUtil stops. The default-block lookup during table creation still has to handle a missing default, because the entry's length comes from the default block. The type change does not touch any of this. The caching also stays: program is captured on the first call, and getAllDefaultBlocks returns the shared set.

A test should confirm that nothing changes behind the new types. It should check that getAllDefaultBlocks contains the same instances the factories supply. getDefaultBlock, given a known block class, should return that exact instance. getDefaultBlockFromBytes, given a known moduleID and type byte pair, should resolve to the same block as before, and an unknown pair should still give null. The family 5 and family 6 sets, and the main family set, should hold the same members. Beyond that, the whole project compiling against the new provider contract is most of the verification.